RootBlockedActivity and several other screens look up layouts, ids, strings and drawables through a hand-rolled AppResources holder instead of the Android-generated R class. That indirection is nonstandard and has to be kept in sync by hand. Resource references should go straight through R, as everywhere else in Android, with unchanged behaviour.

Right now RootBlockedActivity imports com.core.nautical.AppResources. In onCreate it inflates AppResources.Layout.rooted_device_activity and wires the ok_btn ClickableTextView, found with _$_findCachedViewById(AppResources.Id.ok_btn), so a click calls finish(). The same wrapper shows up elsewhere with differently named nested classes: Layout, Id and StringResources in one package, Layouts, Ids and DrawableResources in com.core.resources. That inconsistency is exactly why I want these lookups to go through the generated R. Dropping the wrapper means every caller moves to R.layout, R.id, R.string and R.drawable, and each import switches to the R of the matching package: com.core.nautical.R here, com.core.resources.R for the street view screen.

This has to be done across every file at once, which includes GpxImportDialog, OfflineMapNotificationView, StreetViewActivity and others that still need checking. Otherwise anything left on AppResources may no longer compile if the holder goes away. The resource names stay the same, so behaviour should not change. I'm not sure what the _$_findCachedViewById helper does, so I leave it as is. The real check is a clean build, plus a quick look that the rooted-device screen still inflates and its OK button still closes it.